The write-screen tests for text, photo, link and edit posts do not reliably check what they claim. A write activity opened directly in a test has not come through the splash screen, so it probably behaves differently from a real launch. Also, the post body the fake server stores keeps slashes escaped as "\/", so checks that the post contains an image or link URL can fail even when the URL was sent. The tests should check the post body as the user wrote it and run the screens as if the app had started normally.

Today each test in WriteTest logs in as "writer" in setUp, opens a write activity, and sends the post through the commit helper. The helper clicks butCommit, waits for the activity to finish, checks for RESULT_OK, and returns the first row of the server's "messages" table as a JsonObject. Every caller then reads "content" as a string and checks it with contains: the text, the uploaded image URL from the "images" table, the page title and URL for a shared link, or the edited text.

I see two problems. First, the stored content keeps JSON-escaped slashes, so a string with "\/" never contains a plain URL with "/". The photo test checks contains(url) and the link test checks content.contains(url), so both depend on this. Second, nothing tells the app that it started from the splash. BannerAdTest sets SplashBaseActivity.isAppFromSplash = true before it opens SettingActivity, so screens probably check this flag. I will set it in setUp, after login, so every write activity opens as it would in a normal launch.

For the escaping, I could unescape separately in the photo and link tests, or compare against an escaped URL. Instead I will have commit return the content string itself with "\/" replaced by "/". Every caller only reads "content", so the helper can do that read once, and each assertion becomes a plain contains on readable text. I will update the helper's comment to say it returns the body with its JSON unescaped. The JsonObject import is then unused and goes. This replacement handles only escaped slashes, which is the case the URL checks need. Other escapes would still show, but the text, hashtag and "Tour news" checks do not contain any.

I also need to confirm whether the server still double-encodes content. If it does, this unescape hides that, so these tests should treat the escaped form as stored data, not as what the user sees. The tests should still pin down the result code, that the typed text and hashtag arrive, that the exact image URL and link URL appear in the body, and that an edit replaces "before" with "after".